The headless start test launches the app's launcher activity under Robolectric, but the simulated device has no camera and the app has not been granted camera permission. Any camera feature the app uses at startup either fails or takes a "no camera" path, so the test never exercises it. The test should present a device with a back-facing camera and camera permission already granted, so startup runs as it would on a real phone.

Right now `start()` gets the application context, finds the single launcher activity through `queryIntentActivities`, and builds it with `Robolectric.buildActivity`. Nothing prepares the environment before that. Robolectric's `CameraManager` has no cameras registered by default, and permissions are not granted. So an app that looks for a back camera and checks `CAMERA` permission at startup finds neither. The comment I want to add refers to frames coming from the picture named by `-Dcamera.image`. That feed probably lives elsewhere in the test setup or a custom shadow, and I still need to check how it is wired up.

The setup has to happen before the activity is built, because the camera lookup most likely runs in `onCreate` or soon after. I will use `ShadowCameraCharacteristics.newCameraCharacteristics()`, set `LENS_FACING` to `LENS_FACING_BACK`, and register the result as camera "0" through the `CameraManager` shadow. Then I grant the permission with `shadowOf(context).grantPermissions`. Doing this through Robolectric's own shadows is simpler than mocking `CameraManager`, and the app code stays untouched. Only lens facing is set. If the app also reads other characteristics, such as stream configuration maps, they will be null, and I should check that. The test then pins down that startup gets past camera discovery with a back camera and permission in place.